Callers that have no user id (for example, no one is logged in yet) cannot query or delete saved searches without forcing the id to a non-null value or working around it. The saved-search DAO should accept a missing user id in its loading and URI-deletion queries, so these call sites compile cleanly without workarounds.

Right now SavedSearchDao declares userId as a non-null String on loadAll, loadAllLive and deleteByUri. Callers that hold a nullable user id probably have to use !! or drop the call. This is part of a wider cleanup of nullability mismatches: Retrofit query parameters are becoming nullable, generic list types are being tightened, and DAO return types are being fixed. So the simplest move is to widen these three parameters to String?. The other approach would be to null-check every caller. That repeats the same check everywhere, and callers would still have no good fallback value. I leave deleteAll, load and loadLive unchanged for now.

One edge case matters. In SQL, USER_ID = :userId with a null bind never matches, even for rows whose USER_ID is null. So passing null gives an empty list and deletes nothing. That is a no-op, not a crash, and probably acceptable, but I still need to check that no caller expects null to mean "all users". I should also check whether callers already pass nullable values once this compiles. A Room test should pin down two things: loadAll(null) returns an empty list, and deleteByUri(null, uri) leaves existing rows intact.